Date formatting and parsing calls across the app still go through the `DateUtils2` helper. Everything should use the single `DateUtils` utility instead, with the same formatting and parsing behaviour, so there is one consistent date helper to maintain.

In `StockDataApi`, `printTestTime` builds a test string from the two-digit year plus "151117" via `DateUtils2.formatMillis`. It then reformats that string with `DateUtils2.convertDateFormat` from "yyyyMMdd" to "MM-dd". The same helper is used in `Product4Activity`, `NewStockCalendarFragment`, `StockBottomBar` and `KLineTimeCallback` for `formatMillis`, `parseMillis` and `parseDate`. The goal is consolidation, not new behaviour. So I only switch the import and the call sites to `DateUtils` and keep the same method names and arguments.

That only works if `DateUtils` offers `formatMillis`, `convertDateFormat`, `parseMillis` and `parseDate` with the same signatures and results. I still need to check that, including how it treats bad input. `KLineTimeCallback` calls `.getTime()` on the value from `parseDate`, so a null return would throw there. I also need to search for any other remaining `DateUtils2` references before dropping it. A test should confirm that format and parse round-trip the same way as before for patterns such as "yyyy-MM-dd".